ResetStateLambda's merged coroutine bodies clear the shared holder through a field called `i`. That name says nothing and probably no longer matches the holder's field. Both variants should clear the holder's `value` field and return the received value. The class should also declare its Function2 type arguments.

Both branches of the lambda's switch do the same thing. The case shown and the default case each cast `this.value` to StateValue, set the shared holder's field to null, and return the cast value. The comment notes that clearing happens before the return, so callers see the holder reset once the value comes back. That order has to stay. The field being cleared is `this.state.i`. The holder's field is probably being renamed to `value` elsewhere, so this class has to follow or it won't compile. I'm changing both assignments and nothing else in the bodies.

Since I'm touching the class, I'm also giving it the parameterized `Function2<Object, Object, Object>` instead of the raw Function2. That is a typing cleanup only and doesn't change behaviour. I still need to check every other place that reads or writes the holder's old `i` field. A test should pin down that, for both variant 0 and variant 1, the holder's field is null after invocation and the returned object is the same StateValue that was passed in.